The ban-user screen no longer builds against the rest of the app. The session manager, the bold-text helper and the moderator option and ban-user calls it uses have all changed shape, and the fragment still targets the old forms. The fragment needs to compile again and keep its behaviour. It should always offer the ban reason option, and offer the ban duration option only to privileged users. It should send the same user, content, comment, reason and period values when banning. After a successful ban it should pop three navigation levels for privileged users and two for everyone else.

The fragment builds its option list from `ModeratorBanOption` using named `value =` and `title =` arguments. It calls `viewController.banUser` with six named arguments. It reads the privilege flag through `authSessionManager.authSession.userInfo.isModerator` in two places: once to decide whether to add the duration option, and once in `onBanSuccess` to choose between `popToLevel(3)` and `popToLevel(2)`. It imports `makeBoldPart` from `mobi.garlavel.util`. The surrounding code has moved. The bold helper is now a static `makeBoldPart` on `BoldTextKt`, so I import it as `mobi.garlavel.util.BoldTextKt.makeBoldPart`. The session manager exposes `session`, and the user-info check I switch both call sites to is `hasPhotos()`. That name is unclear as a privilege check, so I want to confirm it is the intended accessor before relying on it.

The named arguments are probably failing because `ModeratorBanOption` and `banUser` are now declared in a way that does not accept Kotlin named parameters, most likely as Java. Renaming the arguments is not an option, so the fix is to pass them positionally. The risk is ordering. For `banUser`, the values must go in the declared order: user id, `GarlaVel` content, `Comment`, `reason.key`, then `later` as the period start and `banDurationSeconds` as the period end. Swapping the last two would compile silently, because both are numeric, so I check the declaration rather than trusting the old names. The same applies to the value and title of each `ModeratorBanOption`.

Both privilege reads must use the same accessor. Otherwise the option list and the navigation depth could disagree. The unsafe casts from `getSerializable` and the `!!` on the user id stay as they are. Tests should cover three things. The duration option appears exactly when the flag is true. The ban call receives the period start and end in the right slots. The success path pops three levels when the flag is true and two when it is false.